The device image deploy bean is full of explicit downcasts to DeviceImageDeployJobResult. These appear wherever it takes the first element from the list returned by makeDeviceImageJobResults, and wherever it keeps the object returned by saveJobResult. The casts are noise, they hide what the result helpers really return, and a wrong type would only fail at runtime instead of being caught by the compiler. The helpers should be typed well enough that the download, deploy, verify and undeploy paths get a DeviceImageDeployJobResult directly. The bean's behaviour must not change.

In the download, deploy, verify and undeploy paths, the bean builds a one-element list of results with makeDeviceImageJobResults and an action type. It takes element 0, saves it through deployImageJobResultManager.saveJobResult with the callerJobId, and then keeps working on the returned persisted copy. The comment in the download path says this is deliberate. In three of these paths, both the get(0) and the saveJobResult return are downcast. The verify path already assigns saveJobResult's return without a cast, which suggests that manager method may already return the concrete type in at least one overload. Its get(0) is still cast.

The casts exist because the list element type, and probably one saveJobResult signature, are declared as a base job-result type rather than DeviceImageDeployJobResult. I want the compiler to carry the type instead. One option is to leave the casts and just suppress warnings, but that keeps the runtime risk and the clutter. The better option is to declare makeDeviceImageJobResults to return a List<DeviceImageDeployJobResult>, either through generics or a concrete return type. saveJobResult should likewise return the type it was given. Then the variables downloadImageJobResults and unDeployJAMJobResults only need the right declared type where they are assigned, and every cast in this bean can go.

This means the helper's signature and the result manager's saveJobResult have to change in their own classes. Any other callers of those methods need a look: they may cast as well and could be simplified, or they may depend on the wider return type. If saveJobResult is shared by other job result kinds, making it generic in its argument type is probably safer than narrowing it to one concrete class. I also need to check the local list declarations in this bean. If they are declared with a raw or base-typed List, removing the cast will not compile until they are updated.

Behaviour should be identical: the same object is read from index 0, and the saved copy still replaces the built one. A test should run each of the four actions and check two things. First, the result saved and later updated is the instance returned by saveJobResult. Second, its action type matches Download, Deploy, Verify or UnDeploy.